OpenEditBankCardAction still routes its error message and its equality check through opaque helpers: f_2.a builds the "must implement Parcelable or Serializable" text, and l1.h_2.e compares bankCard. Readers can't tell what either does. The class should say plainly what it does, with unchanged behaviour, like the other navigation classes being cleaned up.

Right now, when BankCard is neither Parcelable nor Serializable, getArguments throws UnsupportedOperationException. Its message comes from f_2.a, fed the class name and a suffix, which is probably just concatenation. equals compares bankCard through l1.h_2.e, which reads like a null-safe equality check. Neither name says so, and the file imports l.f_2 only for that one call. I'll replace the message with plain string concatenation of BankCard.class.getName() and the same suffix, and drop the import. The comparison becomes kotlin.jvm.internal.Intrinsics.areEqual, the same substitution the sibling actions and args classes are getting.

I'm choosing not to keep a local helper wrapper, since that would just move the opacity somewhere else. Null bankCard values have to stay equal to each other, and areEqual handles that. I still need to look at whether other files in the project use f_2 or h_2. A test should pin the exact exception message and check equals with both null and non-null cards.